In the file select component, filter extensions written as several patterns joined by semicolons, such as "*.doc;*.txt", never match. Hand-editing only part of the path in the text field is also rejected, because it is judged by the inserted piece rather than the resulting path. Both cases should work, so users can type paths and use common filter strings.

Right now the VerifyListener in addTextListener builds a File from ve.text alone. That is fine when setText replaces the whole field. But if the user selects the last few characters and types or inserts a replacement, ve.text is only that fragment, which is almost never an existing file, so the edit is vetoed. I should rebuild the resulting text from text.getText(): the part before ve.start, then ve.text, then the part after ve.end. I keep the existing early return for the empty string. The filter matching turns "?" into "." and "*" into ".*", then anchors the whole string with ^…$. A semicolon-separated list is therefore treated as one literal pattern. Wrapping it as ^( … )$ with ";" turned into "|" makes any single alternative match, and the anchors still cover each alternative.

In the test I change the first filter entry to "*.doc;*.txt". Then, after setEditable(true), I select the last five characters of the field and insert "a1.csv". I assert that getText() equals the csv file's path. That pins down that a partial edit is checked against the whole resulting path.